The FCM dependency-injection factories are written against types and helpers with unclear short names (e_2, j_2, i_2.d) and reach the module through a lowercase `instance` field. They should use the standard Dagger runtime types so they read clearly and build cleanly alongside the other factories.

FcmModule_ProvideDeviceTokenRepositoryFactory implements e_2<DeviceTokenRepository> and holds its ApiService2 source in a j_2. Its static provideDeviceTokenRepository passes FcmModule.instance.provideDeviceTokenRepository(service) through i_2.d. From how they are used, e_2 is probably Dagger's Factory, j_2 its Provider, and i_2.d the non-null check applied to @Provides results. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will not wrap the old names, because one vocabulary is easier to read than two. I also need to confirm that FcmModule actually exposes INSTANCE, which is probably the singleton accessor, before I change the call.

The same substitution goes into the sibling factories: the MessageFcmRepository provider, both repository Impl factories, MessageFcmHandler_Factory and the dispatcher factory. Hilt_FcmListenerService also moves to ServiceComponentManager and GeneratedComponentManagerHolder. A test should check that provideDeviceTokenRepository returns the module's repository, and that a null from the module fails with the provides-null error rather than being passed on.